The binding for the shared app-bar include (the `appbar_title_bar` layout) has a numbered class name, `TitleBarBinding8`, that says nothing about which layout it binds. Its sibling for `appbar_my` has the same problem. The title-bar content screen, the swipe list, the input-field screen and the withdraw screen all cast to these opaque names, so it is hard to tell which include a screen holds. The binding classes should be named after their layouts, and every screen that hosts them should keep inflating, binding and propagating lifecycle exactly as it does today.

Right now `TitleBarContentBinding` treats slot 4 of its bindings array as the title-bar include and passes it to the `AbstractRecyclerBinding` constructor as `TitleBarBinding8`. After that it casts `this.firstView` back to `TitleBarBinding8` in several places: when registering the contained binding, in the field-change callback, in `setLifecycleOwner`, when pushing `titleBarModel` under the 0x48 mask, in the trailing `executeBindingsOn`, in `hasPendingBindings` and in `invalidateAll`. Each of those casts names the class, so once the class is renamed to match its layout, every one of them has to follow.

The rename can't live in this file alone. The super constructor in `AbstractRecyclerBinding` declares its first parameter as `TitleBarBinding8`, so that signature has to change too. The same is true of the other constructor there that takes the include as its third argument for the input-field layout. `SwipeListBinding` casts its slot-5 include the same way and has a typed `onChangeViewModelLayoutAppbar` helper. `MyWithdrawBinding` does the matching rename for the `appbar_my` include, including the comment that explains why bindings[14] gets that cast. The mapper that builds the include binding probably needs a look as well, so that it creates the renamed class.

I considered keeping the old name alive as a subclass or a thin wrapper so that fewer call sites have to change. Java has no type aliases, and the object sitting in `firstView` is an instance of whatever the mapper builds. A leftover subclass would therefore make these casts fail at runtime instead of at compile time. A clean rename everywhere is simpler, and the compiler will flag any cast I miss. I'm leaving the local variable `titleBarBinding8` in the field-change path under its current name. It is only a local, it has no effect on behaviour, and I can tidy it up separately.

Behaviour must not change. The slot order comment (slot 4 is the include, slots 5 to 9 come from the id map) stays true. The dirty-flag handling stays as it is: -1 at construction, replaced by 64 in `invalidateAll()`, with the 0x48 and 0x4c masks in `executeBindings`. The one edge case I care about is the null check before `setContainedBinding`. If the include slot were ever empty, that check must still skip registration instead of throwing, and only the cast target changes there, so it should hold.

A test should pin this down. It should inflate the title-bar content layout and assert that `firstView` is an instance of the renamed include binding. It should then check that setting the model reaches the include's `setModel` and that `setLifecycleOwner` propagates to the include. After `invalidateAll()` it should confirm that `hasPendingBindings()` returns true and that the include is invalidated too. Similar smoke checks on the swipe list and withdraw screens would catch any constructor signature that fell out of step.